In the catalog, opening a category does not list that category. goToCategory only switches the page, so the host's bind with a category id shows nothing about that category under its title. Going back from a category page also leaves that category applied to later searches. Opening a category should list its recipes under the category's title. Back should return to the previous page with the category, favourites and search word it had before.

Today goToCategory ignores categoryId and subtitle and just calls goTo with CATEGORY and the title. goTo records the previous content and registers a route whose back action restores only that content. Nothing puts the category into the filter the Catalog view lists from. Nothing keeps the filter state a page was showing, so back cannot restore it, and a category could probably linger in the filter after returning. I plan to have the view model hold the filter instance the Catalog view shares under the "Catalog" key. Opening a category will set its category id on that filter and store the title and subtitle in state. goTo will remember the filter state of the page being left, and the back route will put that state back along with the content.

A fresh filter would not reach the view, so it has to be the shared instance. The tests should cover two things. Binding the catalog with category "4" and a title should replace the home lists with that category's recipes and show the title. Opening a category with "show all", then going back with GoBack, should bring back the home categories, and a search after that should not carry the category over.